The thread-local helper that hands out table aliases uses the misspelling "Alis" in its public method and in its constants. So callers such as the semantic expression visitor have to write getTableAlis and tableAlis. Correct the spelling to "Alias" everywhere it appears in names. Generated aliases (T1, T2, and so on) and the per-thread index behaviour must stay exactly the same.

Right now SemanticThreadLocal keeps a per-thread map. In it, the key held in ALIS_INDEX_KEY stores the next free index, which init() seeds with 1. getTableIndex gives each new tableGuid the current index and then bumps the counter. getTableAlis puts ALIS_DEFAULT_PREFIX, "T", in front of that index. Nothing here is broken. The problem is only the misspelled name, which spreads into every caller. I am renaming the constants to ALIAS_INDEX_KEY and ALIAS_DEFAULT_PREFIX, renaming the public method to getTableAlias, and returning the concatenation directly instead of through a temporary variable. The string value of the index key stays "alisIndexKey". It is only a map key, never shown to anyone, so changing it gains nothing and would only add risk.

Renaming the public method breaks its callers, so they have to move at the same time. SemanticExpressionScopeVisitor calls getTableAlis and stores the result in a local tableAlis. That local is used in the column text and in the "以下指代为" source-table description, and both need updating. Other callers probably exist elsewhere in the project, and a project-wide search should confirm there are none left. A test should check that after init() the first two distinct guids produce "T1" and "T2", that asking again for a guid already seen returns the same alias, and that getTableIndex and getTableAlias agree for the same guid.